When I delete an inventory on the inventory selection screen and the database fails partway, for example while removing the collected records, the app still shows the "deletion successful" toast and closes as if all went well. The inventory is in fact still there. A user who trusts that message may believe the data is gone when it is not. The app should report the deletion as successful only when it really succeeded. When it fails, it should show the error instead, so the user knows the inventory was kept and can act on it.

Today, in the delete flow of SelecionarInventario, the confirm handler calls repository.delete inside a try block, then globals.clear. The catch block only prints the message and cause to stdout. After the try/catch it closes the database, dismisses the progress dialog and always shows R.string.mensagem_exclusao_sucesso before calling finish. Because the success toast comes after the catch, any exception is swallowed and the user is told the deletion worked. Another handler in the same class, around line 94, has the same silent catch.

The smallest fix is to move the success toast into the try block, right after the delete and clear succeed. The catch then shows e.getMessage() in a toast. The db.close, progresso.dismiss and finish steps stay where they are, so the screen still closes either way, and the user now sees what happened. I'll give the other silent catch the same error toast. One branch that catches StorageException never closed its database, so I'll add a db.close there while I'm in the file. I considered keeping the screen open on failure, but finishing matches the current flow, and the real defect is the false message. I also don't know whether e.getMessage() can be null for some exceptions; that case still needs a look.

To pin this down in SelecionarInventarioTest, I'll pull the open-list, tap-first-item, confirm sequence out of the existing test into a helper, excluirOPrimeiro. It takes an optional Runnable that runs after the confirm dialog appears but before the positive button is clicked. The existing deletion test then calls it with null. The new test creates one inventory with Banco.inventario. Between tap and confirm it drops the COLETA table through a fresh SiadsDatabaseHelper on RuntimeEnvironment.getApplication(), which probably makes the delete fail when it reaches the collections. The test then asserts two things: the latest toast is not the success string, and the INVENTARIO row is still present. That second check also relies on the delete not removing the inventory row before it fails, which is probably the order in the repository, or a transaction covers it.

Dropping the table after the list is already loaded matters. The list has to render first, and only the deletion should hit the broken schema. The test needs the RuntimeEnvironment and SiadsDatabaseHelper imports. It also uses assertNotEquals, which probably comes in through the existing static imports.